The home screen activity does not build. Its navigation drawer, exit dialog and first-fragment setup call methods by short, unclear names that the drawer, dialog builder and fragment classes do not provide. The whole screen depends on this code: toggling the drawer, closing it after menu actions, handling back presses, showing the exit confirmation, and placing the home fragment at startup. Please make the activity compile against the libraries the project uses, with the same behaviour the code is plainly meant to have. The drawer should open and close from the start edge, and nothing else about the screen should change.

Right now the activity talks to its widgets through methods named C, d, K, a, i, l and h. On drawerLayout, C(8388611) is used as a condition, d(8388611) follows every drawer action, and K(8388611) is the other branch of the toggle. In setupDrawer, a(...) takes the ActionBarDrawerToggle and i() is called on the toggle. On the AlertDialog.Builder, l(inflate) takes a view and a() returns the dialog. On the fragment side, fragmentManager.a() returns a FragmentTransaction, and h(...) and d() are called on that transaction. None of these names are part of the public API of DrawerLayout, ActionBarDrawerToggle, AlertDialog.Builder, FragmentManager or FragmentTransaction, so the class cannot compile. Other classes probably have the same kind of names and are handled in their own files.

The intent of each call is clear from where it is used, so I can map each one to the real method. In the toggle, the condition is a drawer-open check and the two branches close and open the drawer; onBackPressed uses the same check and closes the drawer. That gives isDrawerOpen, closeDrawer and openDrawer. Each menu handler launches something and then closes the drawer, so d means closeDrawer. Handing the toggle to the layout is addDrawerListener, and the call on the toggle right after it is syncState. The builder calls become setView and create. In onCreate the sequence is get a transaction, put HomeFragment into R.id.contain_layout, finish. That gives beginTransaction, replace and commit.

A few of these had other possible readings. For the transaction I considered add instead of replace. Replace is the safer choice here: it matches a container that should hold exactly one screen, and it avoids stacking a second HomeFragment if onCreate runs again after a configuration change. For closing the drawer, closeDrawers() would also work, but closeDrawer with the gravity matches the argument already passed everywhere. For committing, I chose commit over commitNow or commitAllowingStateLoss because onCreate runs before state is saved and nothing reads the fragment synchronously afterwards.

I am leaving the literal 8388611 in place. It is the value of Gravity.START. Switching to GravityCompat.START would read better, but it is a separate cleanup, and keeping the number ensures the drawer edge does not change. The @SuppressLint("WrongConstant") on onBackPressed stays for the same reason. The exit dialog's inflate, findViewById and button wiring are not touched, and onNavigationItemSelected still only closes the drawer and returns true.

Some edge cases depend on these names being right. onBackPressed has to check isDrawerOpen before closing the drawer and return early. Otherwise a back press with the drawer open would show the exit dialog. Likewise, if the toggle branches were swapped, the drawer icon would close an already closed drawer and never open it. setupDrawer must register the toggle as a listener before calling syncState, or the indicator will not track the drawer's state. onCreate closes the drawer right after setup, which should do nothing on a fresh start.

The first check is simply that the project compiles with these calls. After that, an instrumented test should confirm that tapping the drawer icon opens the drawer from the start edge and tapping it again closes it. It should also confirm that a back press with the drawer open closes the drawer without showing the exit dialog, and that a second back press shows the dialog. The test should check that picking a menu entry such as My Creations starts MyCreationActivity with the drawer closed, and that HomeFragment is in the contain_layout container after launch.